In the Wi-Fi connection routine of the media list screen, the boolean that records whether enabling the added network succeeded is named `flag`. The name says nothing about what it holds, which makes the connect-then-read-gateway logic harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the method sets a local boolean `flag` to false. On the pre-Q path, when `addNetwork` is not -1, it assigns the result of `wifiManager.enableNetwork(addNetwork, true)` to it, logs it as "isSuccess--", and then branches on it to fetch the `ConnectivityManager` and read the gateway. The only thing that variable ever holds is whether the network was enabled, so `enabled` says exactly that. I also considered `isSuccess`, which is what the log message calls it, but "success" is vaguer about what actually succeeded.

This is a pure rename inside one method. I need to update the declaration, the assignment, the log concatenation and the `if` condition. The log text itself stays the same, so anyone grepping logs for "isSuccess--" still finds it. Before renaming I want to check that no other local or field in that method is already called `enabled`, so nothing gets shadowed. No test is needed beyond confirming it still compiles and the connection flow behaves as before.